The Robolectric screen tests borrow their shared helpers from other test classes. LoadsTest and its siblings reach into DisposalUnloadTest for click, open, text, addPhoto, sign, back and closeAll, and into FarmsRegisterTest for page. Every one of them also repeats the same photo-and-sign-then-submit-and-confirm sequence inline. This couples unrelated test classes, makes it unclear where a helper lives, and means any change to a shared step must be made in many places. The shared steps should sit in one common support place that every screen test uses, with no behaviour change to any test.

Right now LoadsTest gets click, open and text by static import from DisposalUnloadTest. It calls DisposalUnloadTest.closeAll in its @After hook, DisposalUnloadTest.back when it returns to the list, and FarmsRegisterTest.page to find the list view. The load form flow attaches a photo through DisposalUnloadTest.addPhoto on R.id.allPic. It then signs R.id.imageview_mingzi as "coll" and R.id.imageview_farms as "driver", clicks R.id.button_submit_operate, and clicks R.id.button_download_newapk on ShadowDialog.getLatestDialog() to confirm. LoadsTransferTest's completeAndSubmit does the same steps, and the disposal tests repeat the same patterns.

The root problem is that general helpers grew inside particular test classes. DisposalUnloadTest became a utility holder by accident. That is why LoadsTest depends on it even though it tests something else, and why the submit-and-confirm sequence exists in several copies. AppTestSupport already provides login, startFromTab, nextStarted and waitFor, so it is the natural single home for these helpers.

I will move click, open, text, back, closeAll, page, addPhoto and sign into AppTestSupport. I will add submitAndConfirm(form), which clicks the submit button and then confirms the latest dialog. I will also add addPhotoAndSign, which takes the form, two signature view ids and their two names, and attaches the photo to R.id.allPic before signing. I considered keeping DisposalUnloadTest as the host and only adding the combined helpers there, but that keeps cross-test coupling in place, so I am moving them. I am not merging submit into addPhotoAndSign, because LoadsTransferTest needs to submit between the photo and the signatures to check the "请收集人签字！" toast. LoadsTest similarly submits before the photo to see "请照取照片！". The 100 ms idle and the waitFor on isFinishing stay in the test, since they depend on the form's upload delay.

With the sequence moved into submitAndConfirm, the ShadowDialog import in LoadsTest is no longer used. DisposalUnloadTest itself, FarmsRegisterTest, and the two disposal test files all have to switch to the new imports as well. The disposal files also draw on more helpers, such as openRow, listRow and storeImages, which I am moving at the same time. I probably need to check every other caller of DisposalUnloadTest.* and FarmsRegisterTest.page so nothing is left pointing at the old locations.

This is a pure refactor, so the existing assertions are the check. LoadsTest should still see both toasts, RESULT_OK on the form, and the list showing "冀B12345" with the counts updated. LoadsTransferTest and the disposal tests should pass unchanged. The one behaviour that must hold is that submitAndConfirm clicks the confirm button of the dialog that the submit click opened, not of some older dialog.